In My Coupons, the coupon history section should show each past coupon's title and its sub-header line in the shared typography. A single history coupon should appear as one plain card holding that coupon's row. A failed history load should still show the error state at a fixed 250dp height. The coupon fields have new names, so history must read from the current model.

Right now, `displayCouponsHistory` wraps `ServiceErrorComposable` at 250dp when `couponHistoryStatus` is `Status.ERROR`. A single coupon gets one plain card holding `CouponsHistoryCardContent(myCouponsState)`. Each `CouponHistoryRow` delegates its padded content to `CouponHistoryRowConstraints`. Other files are moving `Coupon` to `title`, `subHeaderText` and `expirationBadgeText`, and the active rows now render title and sub-header `Text`s styled with `TypographyValvaVikCommon`. I want history rows to match. So `CouponHistoryRow` gets a plain `Column` with the title as `headerThree` and `subHeaderText` as `paragraph`. The constraint layout only positions these two lines, so it can go.

For the single-coupon case, I render `CouponHistoryRow(couponsHistory[0])` directly instead of passing the whole state down. That index is valid only because this branch is chosen by the count, which I should re-check. The error item becomes a 250dp `Box` that invokes a shared item lambda, `lambda-1`, on the item scope. The active section now passes a same-named lambda straight to `item(content = ...)`, so the two sections build their error items differently. What that lambda renders, and whether the name is stable, is unclear and still needs a look. I also need to check whether `CouponsHistoryCardContent` and `CouponHistoryRowConstraints` still have callers. Tests should check that a single-coupon history shows its title and sub-header, and that the error branch still occupies 250dp.